The PDF merge no longer matches how the documents-directory lookup and the "forget stored record by path" helper are exposed in the file-scan code, so it fails to build. The other document jobs, page extraction and images-to-PDF, are being moved over too. Merging must keep its current behaviour: it stops with code 1 when there is no documents directory, and it clears any stale stored record for a newly created output file.

Today mergePdfs gets the output directory by calling DocumentsDirLoader.load() on the IO dispatcher. When that returns null it returns Triple(1, "", null) before any file is made. When the output "[fileName].pdf" does not yet exist, it creates it and calls DocsStore.deleteByPath with its absolute path. Both calls assume a shape those types probably no longer have. The loader is now built with two arguments and run through runJava, and deleteByPath is a top-level function in app.filescan. The sibling jobs, extractPages and ImagesToPdfJob, are switching to the same forms, so I follow them. I will not invent a local wrapper here. That keeps every caller matching and avoids a second path to the directory lookup.

The edge cases must not move. The null-directory early return stays on the Elvis after withContext. The deletion stays inside the !exists() branch, so an existing output file is not touched there. The IOException catch stays as it is. The DocsStore import may become unused here, which needs a look. A test should check three things. A null directory gives code 1 and creates no file. A fresh output file triggers deletion of its stored record by absolute path. An already existing file skips that deletion.